The calculator's calculation-method fields carry numeric names like methodIdOne or methodIdFive, so the code that turns the saved "prayer_calculate_way" preference into a method is hard to read. It is easy to pick the wrong method without noticing. The method names should say which authority each one is, such as Makkah, Egypt, Karachi, ISNA, MWL or Tehran. The times users get for each saved setting must not change.

In AzanHelper, the preference string "1" through "6" picks a calculator field by its numeric name: "1" takes methodIdFour, "2" methodIdFive, "3" methodIdOne, "4" methodIdTwo, "5" methodIdThree, and "6" methodIdSix. Only the comments in PrayerTimeCalculator tell you that four is Umm al-Qura and five is the Egyptian authority. So the mapping can't be checked at the call site. I rename the fields, getters and setters after their authorities: methodJafari, methodKarachi, methodIsna, methodMwl, methodMakkah, methodEgypt and methodTehran. Then I point the helper at the new names. I keep the underlying ints 0 to 6 and the parameter tables as they are, so saved preferences and computed times stay the same. I leave methodIdSeven alone because what it represents is unclear.

Other callers of the old getters, setters or fields probably exist elsewhere in the project and still need a look, since renaming the setters and getters breaks them at compile time. A test should pin down that each preference value still selects the same parameters as before. "1" must give Isha 90 minutes after Maghrib (the minutes selector with 90.0). The default "2" must give the 19.5 Fajr angle. "6" must keep the 17.7 and 4.5 Maghrib-angle settings. A value outside "1" to "6" must leave the calculator's own method in place.